The styleable arrays in R (FontFamily, FontFamilyFont, LoadingImageView, SignInButton) list their attributes as bare integers such as 2130771971. Nothing ties these numbers to the attr constants they should match. The code is hard to read, and the arrays silently go wrong if any attribute ID changes. Each array should refer to its attributes by name, so the link is visible and stays correct, while keeping the same order and the existing index constants.

Today each styleable array in R is a hardcoded list of int literals, for example FontFamily is 2130771971 through 2130771976. The index constants beside each array, such as FontFamily_fontProviderCerts = 3 or LoadingImageView_circleCrop = 2, give each attribute's position. So the intended mapping can be rebuilt from those indices: FontFamily is fontProviderAuthority, fontProviderPackage, fontProviderQuery, fontProviderCerts, fontProviderFetchStrategy, fontProviderFetchTimeout. FontFamilyFont is fontStyle, font, fontWeight. LoadingImageView is imageAspectRatioAdjust, imageAspectRatio, circleCrop. SignInButton is buttonSize, colorScheme, scopeUris. I will replace each literal with the matching attr.* reference, ordered by those index constants, rather than reordering anything or changing the constants.

The risk is getting the order wrong, because every obtainStyledAttributes lookup depends on position. I am deriving the order from the index constants, not from alphabetical order. The attr nested class probably exists in R with these field names. I still need to confirm that every referenced name is present and that the values match the old literals, which probably run sequentially from 2130771971. The references are static finals in the same outer class, so they compile as constant expressions. A test should assert that each array equals its old literal values element by element. It should also check that styleable[X_attr] == attr.attr for every index constant.